The suspend lambda bodies across the codebase, including MultiStepSuspendLambda, use e03.a as their "nothing" value. They pass it to invokeSuspend when starting a fresh copy and return it when a body finishes. Readers have to know what e03.a is before they can tell that these functions complete normally, and the Kotlin and Java classes spell it in different ways from the rest of the project. Every body should use the standard Kotlin Unit value instead: Unit from Kotlin and Unit.INSTANCE from Java. Control flow, labels and suspension behaviour must stay exactly as they are.

MultiStepSuspendLambda's d builds a new instance with create and calls invokeSuspend on it with e03.a as the result. Each caseIndex branch of invokeSuspend returns either the suspended marker or e03.a when its block finishes. The "resume before invoke" path calls f4.j. The ct2 call in case 5 is also started by invokeSuspend(e03.a). Throughout, e03.a behaves as the unit value: callers compare results against COROUTINE_SUSPENDED with ===, and nothing seems to inspect the other return value beyond that.

I plan to replace e03.a with the real Unit everywhere it serves as the start argument or the completion value. I could instead keep e03 and give it a clearer alias. That would still leave the callers holding a value the reader has to look up, and the Java files would keep depending on it. Using kotlin.Unit directly removes that need: Kotlin code writes Unit, and Java code imports kotlin.Unit and writes Unit.INSTANCE. I only swap the value. Labels, the extra bookkeeping, the cy.T calls on resume and the early `return null` paths stay as they are.

The assumption I need to check is that e03.a really is the Unit singleton and not some distinct sentinel. If any code compares a result against e03.a by identity, a swap made in only some places would break that comparison. So I'll search the project for the remaining uses of e03.a. Wherever its meaning is "unit", it should change in the same pass: the d overrides, the outcome locals initialised to it, the ItemLoadLambda c override, and the Java bodies such as x12, ContentActionCoroutine, g and StorageSuspendLambda, including the comments that name it. Whether e03 can be deleted afterwards depends on whether anything else still refers to it, and I still need to look at that.

A test should run MultiStepSuspendLambda's d for each caseIndex with a continuation that does not suspend, and assert that the result is Unit. It should run the same cases with a suspending dependency and assert that the result is COROUTINE_SUSPENDED and that the label was set as before. It should also confirm that d leaves the original instance's label and extra untouched, as its comment says. For case 5 it should confirm that the inline ct2 path still propagates suspension.